The image picker screen calls the picture selector library, its style classes, its media type and its result callback through short, unclear names such as l_2, c_2, e_2, f_2, b0 and a, plus single-letter methods. The sibling camera fragment, the React Native module and the shared ImageViewModel have the same problem. These names probably don't resolve against the published library, so the module is hard to build and nearly impossible to review. The calls should use the library's real public API, with behaviour kept exactly as it is: the same selection limits, crop default, style colours and text, and cancel/result handling.

Right now PictureSelectFragment builds its style from c_2 and e_2 using calls named i0, k0 and j0. It launches the gallery through l_2.a(context) followed by a long chain of one-letter builder calls. It receives results through an anonymous b0<a>, where a() means cancel and b(images) delivers the list. Each media item's path is read with F(). It also reads viewModel.mediaLiveData as a property. ImageViewModel, however, exposes getMediaLiveData() as a Kotlin function, and Kotlin gives no property syntax for that, so this line needs fixing as well. The odd names don't tell a reader what any call does.

The fix is to move every call onto the public names of the picture selector library. That means PictureSelector.create(...).openGallery(SelectMimeType.ofImage()), with PictureSelectorStyle and SelectMainStyle for the style. The callback becomes OnResultCallbackListener<LocalMedia> with onCancel and onResult, and each path is read from LocalMedia.realPath. I am mapping each one-letter call to its named counterpart in the same order, not re-designing the configuration.

Here is the mapping in order:
- d(false) becomes isDisplayCamera(false), b(false) becomes isGif(false), and h(false) becomes isOpenClickSound(false).
- i(...) becomes setImageEngine, m(selectedMedia) becomes setSelectedData, and j(0) becomes setLanguage(0).
- f(false) becomes isOriginalControl(false), k(maxSize) becomes setMaxSelectNum, g(false) becomes isFastSlidingSelect(false), and c(true) becomes isMaxSelectEnabledMask(true).
- The final a(containerId, callback) becomes buildLaunch.

The old chain calls e(true) twice. I keep both as isPreviewImage(true), since the repeat is harmless and keeps the mapping one-to-one. The style setters map the same way: the colour from ColorRes.pictureStyleColor goes to setSelectTextColor, the accent colour goes to setSelectNormalTextColor, and the StringRes text goes to setSelectText. The loader instance becomes GlideImageLoader.instance. I still need to confirm that GlideImageLoader exposes that as a companion property and not only a getInstance() function.

Behaviour must not drift. maxSize still falls back to 9 and isCrop to true when options is null. Cancel still calls finishWithPaths with an empty list. onResult still ignores a null or empty list and collects every item's path before the crop branch. onMediaChanged still keeps the previous selection when it gets null or an empty list. The observer is still registered against the activity, so updates survive view recreation. The style is still built in onCreateView, before onResume reads the lateinit picStyle.

Other files have to move together. PictureCaptureFragment and ImagePreModule use the same camera-only chain, and it becomes openCamera, setLanguage, isCameraAroundState and, in the fragment, isQuickCapture, with forResult. In ImagePreModule, the OperateParams import has to point at crop.ui, matching this fragment. ImageViewModel switches its holders to MutableLiveData, its dispatcher to Dispatchers.IO, and its setters to postValue, and it types media as LocalMedia. That is what makes the LocalMedia lists in this fragment type-check. The rest of the project probably has more of these names, and I need to sweep for any remaining f.h.a.a imports.

A test should pin down the following:
- With null options, the picker is launched with a max selection of 9 and the crop path is taken.
- Cancelling produces an empty path list under result code 101.
- A result of several LocalMedia items yields their realPath values in order.
- A previously observed non-empty media list is passed back as the selected data on the next resume.
- Posting an empty list leaves the earlier selection intact.